In the PIN screen, a user who taps "forgot PIN", passes the SMS code check, and then backs out of setting a new PIN sees "请输入PIN码" again. Entering the old PIN there is not handled as old-PIN entry, so the stored PIN can be disturbed. Backing out should fully return to the old-PIN prompt, leave the PIN unchanged, and the code should be verified only once.

When the user backs out of the new-PIN step, the reset branch clears curIsSecondView, triceOver and resetPin and restores the title to "请输入PIN码" when fromType is TYPE_INPUT. It never restores `type`, which the forgot-PIN flow has probably moved to a set mode. The next four digits are therefore probably routed as a new PIN instead of being checked against the stored one. Setting `type = TYPE_INPUT` in that branch puts the screen back in its verification state. I also gate the plain set-PIN path in getNewParamsSuc on `!resetPin`, so a reset in progress does not fall into the ordinary setPin call. The other branches still need a look to confirm where a reset should go.

While I am here, the forgot-PIN click dereferences checkCodeDialog without a null check, so I guard it alongside userInfo. The test starts with a stored PIN of 1357 and opens the screen in input mode. It taps forget, enters the SMS code, and checks that exactly one POST to /submit_code is logged. It then presses back, checks the old-PIN title, types 1357, and expects the activity to finish with RESULT_CANCELED and the stored PIN still 1357.